Several public client types have misspelled names: AnalyzeResponse.MorpuAnalyze, DeepPredictResponse.PredoctResult, and DisaDicCountResponce. Users have to type and read these typos in their own code. Rename them to the correct spellings across the client and its tests so the API reads properly.

CommandAnalyze's morphological analysis call reads the JSON string from the response message into a list through a TypeReference over AnalyzeResponse.MorpuAnalyze, then sets that list on the output with setMorphAnalyzes. The nested type is being renamed to MorphAnalyze, so this file has to follow. Both the local list declaration and the TypeReference's type argument must change, or the file stops compiling. The parse and the IOException handling stay as they are. Jackson binds JSON to fields, not to the class name, so renaming the class alone should not change how responses deserialize.

The same rename goes through the AnalyzeResponse field, CommandDeep, DeepPredictResponse, CommandDisa and the lookup and deep tests. I still need to check for any other references to the old names. The rename breaks source compatibility for callers, so I do it in one pass across the codebase. I will not keep deprecated aliases, because Java cannot alias a nested class cleanly. The existing LookupTest already reads the from, to and type values from a MorpuAnalyze element, so it pins the parsed fields after the rename.